The device-registration callback contract is scattered: its methods carry drifting names across the alert states, and it sits in a general callbacks package rather than with push registration. It should be one consistently named contract owned by registration, so every alert state reacts to registration results the same way.

This update-alert state implements DeviceRegistrationListener from app.callbacks. A failed registration moves the task to SCMarkUpdateFailedState, and a success moves it to PrepareUpdateAlertState. A Play Services error shows a notification through googleApiAvailability and is then meant to be handled like any other failure. The create-alert state implements the same listener with different method names, onPlayServicesError and onRegistrationSucceeded. So the contract is not held together by one clear definition. I am moving the listener into the registration package, next to the repository that reports outcomes, with three uniform callbacks: success, error with an int code, and failure.

Adding aliases in the old interface would keep the drift alive, so every implementer moves together. That includes the reset-job, delete and pause states, which need the new import. The error handlers still need a look. Any internal call that still uses an old name, such as the create state's onRegistrationFailed(), has to be redirected to onRegisterFailure, or it will not resolve. Tests should check that success, failure and error each lead to the right next state, and that the error path shows the notification first.